The DATA-4 test for getAllMedia quietly accepts either result, with or without the video, depending on what the session store reports. The intended behaviour is that videos appear only for premium users, and this store's user is not premium. The test should insist on the images-only result so a regression cannot slip through.

Right now DATA_4_getAllMedia builds its expected list from march1, march2 and april1. It then appends marchVideo whenever repository.getMediaTypes() contains MediaType.VIDEO. That makes the assertion follow whatever the repository reports about itself. If the store wrongly started including videos, the test would still pass. The doc comment also still talks about a show-videos preference. The rule I want pinned is that videos are premium-only, and the store from component.createSessionStore() is for a non-premium user.

I'll drop the conditional and assert that the ids are exactly march1, march2, april1, in that order. I'll also reword the comment to state the premium rule. A second case for a premium user who sees marchVideo would be worth having. Whether the component can build such a store still needs a look, so I keep this change to the non-premium case. The ArrayList and List imports may become unused and should be checked.